The feed tile view holder builds its per-bind coroutine scope through a project-wide scope helper in the app's coroutine package. This ties a plain view holder to that helper. The scope should be built directly from standard coroutines pieces so the holder stands on its own, with the same behaviour as today.

On every `bind`, `FeedTileViewHolder` creates a fresh `CoroutineScope` from `ScopeFactory.create()` plus `Dispatchers.Main`. It stores that scope in `collectionJob` and hands it to the `ContentView` through `showContent`. The only other use of the helper in this file is that scope construction, and the helper's import. I probably want to stop depending on `ScopeFactory` here because it is being reworked or dropped elsewhere. I need to confirm what `create()` returns. If it is a plain `SupervisorJob`, then `SupervisorJob() + Dispatchers.Main` is an exact like-for-like swap. A supervisor rather than a plain `Job` matters because one failing child collector should not tear down the whole tile's scope.

Cancellation stays on `cancel()` from kotlinx, which is already imported, so unbind or recycle behaviour should not change. I still need to check other callers of `ScopeFactory` and decide whether the helper can go. A test should confirm that each bind gets a new scope. It should also confirm that a failing child leaves its sibling collections running, and that cancelling the scope stops collection.